The story scene view, and the other story screens alongside it, still talk to the event bus through an opaque wrapper whose methods are called a, b, c and d. Nobody can tell at a glance which call registers, which checks registration, and which posts an event. They also use a story-type enum under a name that doesn't match the one the rest of the app now uses. The goal is for these screens to use the event bus and the shared story-type enum under their real, readable names. Behavior must stay exactly the same, so future readers and maintainers can follow event flow and type checks.

Right now StorySceneView goes through esa.a() for all its event-bus work. In onAttachedToWindow it checks esa.a().b(this) and, when that is false, calls esa.a().a(this). onDetachedFromWindow does the mirror image with c(this). Every post, such as StorySceneReadEvent, StoryFeedUpdateEvent and DeleteMyFeedStoryEvent, goes through d(...). The class already subscribes with greenrobot's ThreadMode, so esa is almost certainly a thin alias for EventBus.getDefault(). Judging by how each method is used, b is isRegistered, a is register, c is unregister, and d is post. Scene and cell types are compared against StorySceneType.USER.

The fix is to call EventBus.getDefault() directly, mapping each letter to its matching method. The guarded register and unregister pattern stays as it is. I am not adding a local helper or a field caching the bus, because the sibling files, NiceStoryDetailFragment, FeedStoryEntranceView and StoryCellDetailFragment, are being moved to the same direct calls. Keeping one idiom across them matters more than saving a few characters. The type enum moves to app.story.StoryType. The two comparisons against USER, storyScene.sceneType in the header branch and cell.iconType in the icon-text branch, just switch to StoryType.USER. That only works if the fields they compare are also typed StoryType, so the StoryScene and StoryCell definitions still need a look. The same goes for the StorySceneListener and StoryOperationListener signatures, which the sibling fragment implements with StoryType parameters.

Some behavior must be preserved exactly. The unread decrement still posts StoryFeedUpdateEvent only when the count lands on exactly 0. Deleting the last cell, when getItemCount() equals 1, still posts DeleteMyFeedStoryEvent(true) before performClick on the return image. The read event is still posted only for cells not yet marked read. Registration still happens before super.onAttachedToWindow, and unregistration before super.onDetachedFromWindow. Because the isRegistered guard is kept, repeated attach calls stay harmless.

Other files change in step. The sibling screens swap the Rx wrappers for Consumer and Action from io.reactivex, with a(...) becoming accept(...). Once nothing else imports esa or StorySceneType, those can go. Tests should check three things. Attaching twice registers the view once, and detaching leaves it unregistered. Reading an unread cell posts exactly one StorySceneReadEvent. Decrementing unreadCount from 1 posts StoryFeedUpdateEvent, while decrementing from 2 does not.